The particle effects on bikes (rear-wheel smoke, nitro/nitrous flames) and bank items are started and stopped through several differently named calls. When they are switched off they should finish their current particles gracefully, not cut out abruptly. The same behaviour should hold consistently across every bike view.

Right now BikeComponent resets its smoke with AnimationEffectComponent.stop and toggles it with smokeEffect.start and smokeEffect.stop. Sibling views use allowCompletionOf, reset, resetEmitters or allowEmitterCompletion for the same job. The smoke, nitro and glitter effects are all the same kind of effect, yet each class picks its own entry point. So it is unclear whether a given "stop" kills particles mid-flight or lets them run out. I want one vocabulary. When linking, allowCompletionAll lets any running particles die off naturally. resetCompletedEmitters starts the effect again, and allowCompletion stops it gently.

I will apply this to startSmokeEffect, stopSmokeEffect and the link-time setup here. The matching nitrous toggles in RaceBikeUiController and the other bike and bank-item views change along with it. One edge case is restarting after completion. resetCompletedEmitters should re-arm only emitters that have finished, so calling it every frame while smoke is on should not restart a running burst. A test should toggle smoke on, off and on again. It should check that particles fade after stopping and reappear after restarting, and that repeated starts don't reset live emitters.